The award-winning popup has two problems. Its window background is not reliably transparent, because a resource id is being passed where a colour is expected. The "not cancelable" setting also goes through a shared `instance` reference rather than the dialog being shown. The popup should always show on a truly transparent background and should never be dismissed by back or outside taps.

Right now `initView` calls `instance.setCancelable(false)`. `instance` is probably a static field that holds a dialog. If it points at an older dialog or is still unset, the dialog being shown stays cancelable, or the call fails. The view is being built for this dialog, so I call `setCancelable(false)` on it directly. That makes the setting follow the right object whatever `instance` holds. Whether `instance` is still needed elsewhere in the class needs a look.

In `onCreateView` the window background is built as `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB int, but that argument is a resource id, so the drawable's colour is just that id's value read as a colour, not transparent. I could resolve the resource through a context, but `Color.TRANSPARENT` already is the right int and needs no lookup, so I use it and add the `android.graphics.Color` import. A test should check that the window background's colour equals `Color.TRANSPARENT` and that `isCancelable()` is false on each newly created dialog.